The view injector for the selfie gallery holder only exposes static inject and reset methods. ButterKnife can't drive it through its common injector contract. It should be usable as a generic injector for the holder type and its subclasses, the same way the other injectors are.

Right now SelfieGalleryAdapter$SelfieGalleryHolder$$ViewInjector is a plain class with a static inject that binds R.id.portrait_image to portraitImage. It uses findRequiredView, which throws if the view is missing. Its static reset nulls that field. Because both methods are static and typed to the concrete holder, the class can't be held or called as a ButterKnife.Injector. The fragment and activity injectors are moving to instance methods on a class generic in T that implements ButterKnife.Injector<T>, so this one has to follow or it will be the odd one out.

I'll make the class generic over T extends SelfieGalleryAdapter.SelfieGalleryHolder and turn inject and reset into @Override instance methods that take T. The method bodies stay the same: the required-view lookup, the "field 'mPortraitImage'" description and the nulling in reset. Any callers of the old static methods probably need updating, and I still need to check that. A test should confirm that inject sets portraitImage on a holder subclass, that reset clears it, and that a layout without portrait_image still fails.